The QnA group toggle in the click dispatcher sets the expand/collapse arrow from raw numeric resource IDs. These IDs can silently point to the wrong drawable whenever resources are regenerated. The toggle also clears or rebuilds the child talk views by hand, separately from the view holder's normal bind path, so the two can drift apart. The search filter click cases (types 7 and 13) call a view-model method that should now go through the UX click event instead. The arrow should come from named drawables, and expand/collapse should render the same way as a normal bind.

In the QnA branch, the listener checks whether `qnaChildLl` is visible. When collapsing, it sets `isOpen = false`, hides the layout, and sets the button background to the literal 2131231930. It then calls `clearQnaTalkView()`. When expanding, it does the opposite with 2131231942 and calls `makeQnaTalkView(qnaTalkInfo)`. Hard-coded integers like these are fragile because generated resource IDs are not stable across builds. I'll import `com.ebay.kr.auction.R` and use `R.drawable.ic_vip_card_detail_down` and `R.drawable.ic_vip_card_detail_up`. I'm assuming those are the drawables the literals currently resolve to. I need to confirm the mapping in the resources before relying on it, because a swapped pair would invert the arrow.

For the child views, the comment already says collapse clears them and expand rebuilds them from the talk. Rather than mirror that logic here, I'll call `qnaGroupViewHolder.bindItemOnBinding(itemView, qnaTalkInfo)` in both branches after updating `isOpen`. The holder's bind then decides what to render from that flag. That keeps the toggle and the normal scroll-time bind consistent. I still need to check that `bindItemOnBinding` is reachable from here and actually honors `isOpen`. I also need to check whether it sets visibility and the arrow itself. If it does, my explicit settings become redundant but harmless, as long as they agree with what bind sets.

Separately, the search filter cases 7 and 13 both update `isSelected` and notify the adapter, then call `handleLinkClick(name)`. I'll switch both to `onClickUxEvent(name)`, and I should confirm that method exists on the view model with a matching nullable-string parameter. Tests should pin down three things: the arrow drawable for each toggle state, that children appear on expand and vanish on collapse, and that tapping a filter triggers `onClickUxEvent` with the model's name.